After goods are added from the topic page, the cart order amount is worked out by first parsing goodsAmount into a boxed Long and then converting fen to yuan. This takes an extra parsing step and can throw on a non-numeric value. The amount should reach the price conversion directly, matching the parse-only cleanups elsewhere.

In the add-goods success path, TopicPresenter shows a toast and refreshes the cart badge from goodsTypeCount. It then calls view.setOrderAmount with PriceUtil.changeF2Y(Long.valueOf(carJsonBean.goodsAmount)). The Long.valueOf step builds a boxed value only to unbox it, and it throws NumberFormatException when goodsAmount is not numeric. Nearby presenters are moving from valueOf to parseLong and parseInt to avoid the same boxing. Here, though, the cleaner fix is to drop the conversion entirely and hand goodsAmount straight to changeF2Y. That is probably because either the field's type or a changeF2Y overload already fits, and I still need to confirm which one it is.

The rest of the method stays as it is: the toast, the badge update, sending the car info through EventBusManager, and passing bean, which stays null until respondData has run. I'll update the comment so it no longer promises a parse failure. If changeF2Y is what handles the raw value, I need to check how it deals with empty or non-numeric input. A test should pin down that a known fen amount in carJsonBean ends up as the expected yuan string in setOrderAmount.